Fields that hold a NodeDownloadStatusHolder or a CancelToken carry misleading names across the code base. In this fragment they are `nodeOperator` and `multiActionHelper`; elsewhere they appear as `fragment`, `fileOperator`, `renameOperator` and `callback`. A reader cannot tell what each field holds or does. The fields should be named for what they are, consistently in every class, with no change in behaviour.

Here `nodeOperator` is a NodeDownloadStatusHolder built from the download disk's jobQueue and the session. Its only use in this file is the rename check, which calls getLocalStatus and refuses the rename when the status is 1 or 1000. `multiActionHelper` is a CancelToken. Both names suggest operations or helpers that the objects are not. The same types go by other names in the other classes, so a single name per type is what I want. I'll use `downloadStatusHolder` and `cancelToken`, since those match the class names and are what the other files are moving to. I keep the existing visibility: the holder stays private, and the token stays package-visible in case package code reaches it. That still needs a check.

This is a pure rename. Every reference to these fields has to be updated, including any uses of `multiActionHelper` further down this file. The compiler will catch anything I miss. The rename rule for statuses 1 and 1000 stays as it is. A test should pin that rename is refused for those two statuses and allowed for all others, before and after.